The labor resource grid still reaches its message dispatcher and undo/edit tracking through the old client-manager accessor and its "modeler". The rest of the codebase now works against the sandbox, with a clearly named edit history. The grid should use that same context, so that change notifications and the "Insert_Commitment" edit grouping go through the sandbox like everything else. This keeps the grid consistent with its data model and the other refactored classes. Behaviour should stay unchanged: the same message codes are posted under the same conditions.

Right now the grid posts its change notifications through getClientManager().getMessageDispatcher(). It posts code 19 with the grid data model after a deletion run that deleted at least one item, and when a column is added or removed. Code 40 with the grid itself goes out after a commitment is inserted. Commitment insertion is also wrapped in getClientManager().getModeler().beginEdit("Insert_Commitment", 40) and endEdit(). The data model beside it is moving to getSandbox() for registration, dispatching, selection and resource lists, so the grid should follow.

I'll swap each client-manager dispatcher call for getSandbox().getMessageDispatcher(). The modeler begin/end pair becomes getSandbox().getEditHistory(), because that name says what the object does. I'm keeping the message codes, the "deleted" guard and the ordering exactly as they are. That covers setState(2) and setDBstate(3), which only run when actionPerformed is true. One thing to note: endEdit is still called whether or not the commitment was added, so the edit bracket always closes. I'm not adding a try/finally here, even though NewIDProcessor.newIds could throw between begin and end; changing that is out of scope. Whether getSandbox() and getEditHistory() are available on this class's base type still needs a look.

Tests should pin three things. First, deletion with no successful deletes posts nothing. Second, column add and remove each post 19 with the data model. Third, a successful commitment insertion produces one "Insert_Commitment" edit on the sandbox's edit history and posts 40. A failed insertion should still close the edit but post nothing and leave the request state alone.